The pay entry points on UnionFacade are named startPay and retryPay, but one opens the WeChat mini program and the other opens the web payment dialog. The names mislead callers and readers. Rename them for the channel each uses, and keep the behaviour unchanged.

Today PayDelegate declares startPay, retryPay and pay. UnionFacade forwards all three to payDelegate. PayHandler's startPay calls openMiniProgram, and its retryPay builds a WebViewDialog. PayPlugin sends PAY_OF_MINIPROGRAM to startPay and sends every type without a case of its own, plus the missing-AppInfo case, to retryPay. "retry" suggests a second attempt, which that path is not. Renaming to payByMiniProgram and payByWeb makes each name match what the method does. I rename rather than add aliases, because leaving the old names next to the new ones keeps the confusion alive.

The rename has to reach the interface, the PayParamBuilder base overrides, PayHandler, UnionFacade, PayPlugin and its comment, and this test. Any other callers probably still need a look. The test should still prove that payByMiniProgram produces a type-137 request with a "pages/pay/index?" path containing orderId=O100, and that payByWeb loads the pay index URL in the web dialog.